The live-chat test in ChatTest does not reach the chat the way a member does. It logs in a fixed member, wires up LiveChatManager by hand and calls the chat opener directly. So it never checks that the path a real user takes brings up the Gamooga chat: a parent registers a daughter, chooses "Verify later", lands on the upgrade screen, and taps "Chat now" on the payment page. The test should walk that path through the app's own screens. It should also leave no live-chat or verify-later state behind for the tests that run after it.

Today liveChatWithSupportSendsAMessage calls server.loginAs("M1000001") and sets up a LiveChatService with Robolectric, registering its binder for the bind intent. It then clears manager.service, calls LiveChatManager.initialize itself with the app id, drawables and Gamooga URLs from AppState, waits for manager.service.Q, and finally calls Constants.openGamoogaChat(application, "1", null, "PaymentMode"). Every step that decides whether the chat starts is done by the test. It proves the chat window can type and send, but not that the app ever opens it. That gap is what I want to close.

The real entry is registration. AfterRegistrationTest already has registerUpToThePin, but it is private and always picks "Myself". I am making it public and static, taking the StartDriver and a profileFor value, so ChatTest can register "Daughter" with its own mobile number and click "skipnow". After that two activities start. The next started activity is UpgradeMain, and the one after it is ProfileComplete. I assert both class names, then start the upgrade intent with the driver. It should bring up the payment page, so I wait for driver.next() to return it. From that page I take the onWebAppsClick JavaScript interface off the wvWebApps WebView and call its onResponse by reflection. I pass the GamoogaOpen event JSON with SHOWCHAT "1" and FROMPAGE "PaymentMode", which is what the web page sends for "Chat now". I idle the looper and expect the next activity to be LiveChatActivity. I keep the service binding the test sets up, because Robolectric still needs to answer the BIND_AUTO_CREATE bind with the service's binder. The manual initialize goes away, since the app should now do that itself.

Going through the app leaves state behind in singletons. LiveChatManager.getInstance().service keeps the bound service, and AppState keeps isGamoogaCalled and frommobverifyskip. If later tests see a stale service or a "verify later" mark, they will behave differently. So stopServer resets service to null, isGamoogaCalled to false and frommobverifyskip to 0 before it closes the sockets and the server. The existing AfterRegistrationTest callers now pass driver and "Myself", so their behaviour stays the same.

What the test should pin down is the order of screens after "Verify later" for a daughter's profile. It should show that UpgradeMain reaches a payment page whose bridge opens the chat, and that the chat which opens is the Gamooga LiveChatActivity where a message can still be typed and sent. Waiting with await on driver.next() covers the payment page starting asynchronously.